The "add M3U list" form in the Internet TV section opens with its heading, field hints and save button uncaptioned. It should show them in the user's chosen language. This lets users see which field takes the list name and which takes the URL, and how to save the list.

When the fragment initializes, it marks the view model as initialized and seeds the address with "https://". It then wires focus listeners on nameEdit and urlEdit. Nothing ever sets the text of bodyText or saveButton, or the hints of the two edits. The captions already exist in the language data under internet_channels.add_m3u8_list, as label, name_placeholder, url_placeholder and save_btn. I read them from viewModel.languageObservable at that same point in setup, so they come from the language currently selected. Binding them in the layout is another option, but setting them once here keeps everything next to the other form setup. A catch is that a language change while the form is open probably won't refresh the captions. Also, if languageObservable is still empty at this point, the code would fail, so that needs checking.

A Robolectric test should open Internet TV and choose the add-list row. It should then find the form by its texts "Add a list", "List name", "List URL" and "Save", type a name and a sample m3u URL, and save. After that it checks the resulting dialog and the imported channels.